CuraBasicPayload still points at a placeholder example profile base, both in its default code's coding system and in its companion's fhirProfile. It should use the real Cura profile base, as the other Basic-backed models now do. Otherwise servers and searches will not recognise its resources.

Right now CuraBasicPayload builds its default code as a CodeableConcept with a single Coding, "BasicPayload". That coding's system is the example host's "/p" base. The companion's fhirProfile is that same example base followed by "/CuraBasicPayload". The other models in this sweep (AidReceipt, DepotAidWorksheet, MedicationStockItem, CuraPeriodRate and others) are moving to the Cura profile base. This file uses a different example host from theirs, so a simple search-and-replace on their host would probably have missed it. That is why I fix it separately.

I will write the literal Cura base in both places, matching how the sibling files now spell it. I am not adding a shared constant for it. The coding system and the profile prefix have to change together, or the profile and the code will disagree. fhirName stays "Basic", and the id default built from it does not change. A test should check that a default-constructed CuraBasicPayload carries a coding with code "BasicPayload" under the Cura system. It should also check that fhirProfile equals that base plus "/CuraBasicPayload".